The black-and-white conversion in NativeImgHandler is declared as a native function, but the native library is never loaded, so any call to binary fails at runtime. Callers need it to work in plain Kotlin and keep the same name and signature. It should split dark from light automatically per image, optionally after blurring the grey image by the given radius, with no blur at radius 0.

Right now binary(src, blurRadius) is an external declaration, and its own comment admits nothing calls it because the library isn't loaded. Any caller would get a link error. The class already has Kotlin helpers that the other filters probably use: pixels, grayOf, boxMean, toBitmap and rgb. So I can build this in Kotlin on top of them and skip bringing back the native code. A fixed cutoff at 128 would break on dim or washed-out scans. Instead I pick the threshold by Otsu's method. I build a 256-bin histogram of the grey values and keep the level that gives the largest between-class variance, with 128 as the fallback. When blurRadius is above 0, I run boxMean on the grey values and round the result back to ints before building the histogram.

Edge cases matter in the threshold loop. I skip levels where the background weight is still zero, and I stop once nothing is left in the foreground. For a single-tone image no split ever scores above zero, so the threshold stays 128. I keep each pixel's alpha and write 255 only when grey is strictly above the threshold. Tests should cover a two-tone image splitting cleanly, a uniform image, and alpha being kept.